The snapshot background tasks (save, load, list, delete) extend raw AsyncTask. That forces Object-typed overrides, manual casts and compiler raw-type warnings. They should be properly typed so that mismatched parameter or result types fail at compile time, not as runtime ClassCastExceptions.

SnapshotSaveTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling saveInBackground. Its onPostExecute takes Object and casts it to Integer for onSaveResult. That cast to Void[] only works because callers pass new Void[0]. Nothing in the type system enforces this, and the raw type hides mistakes. I'll parameterize it as AsyncTask<Void, Void, Integer>, with Void... params and an Integer result. Then both casts go away and the overrides match the real signatures.

The same pattern appears in SnapshotLoadTask (Integer result) and in SnapshotListTask and SnapshotDeleteTask, whose result is com.google.android.gms.games.snapshot.k, a type whose meaning is unclear. I'll type those the same way. With varargs, GamesManager can call execute() without the explicit empty array.

Behaviour stays the same, so the compiler is the main check. Tests should confirm that saving still reports its Integer result through onSaveResult, and that the other tasks still deliver their results.